The top-up page builds its layout with an older mix of widget calls that no longer agrees with the layout API the sibling pages use. The info page, server dialog, convoy list item and shop panel are moving to the same vocabulary, and this page should follow. Its outer offsets on the title label, close button and content list must stay real margins and not be confused with sizing. The page must look and lay out as before, with the scrolling list filling the remaining height.

The constructor of TopUpPage sizes itself with setRelativeSize(0x60, 0x62) and installs fillLastVertical through setLayoutStrategy. It also uses the four-argument setPadding to push the title label, the close button and contentList away from their edges. Elsewhere in this same constructor, titleRow already uses setWeightAndPriority. The two-argument setPadding, as in closeButton.setPadding(100, 36), seems to act as a size call. So the overloaded setPadding mixes two meanings, sizing and outer offset, and the older names differ from what the rest of the UI code is moving to.

I will switch the page to setWeightAndPriority and setLayoutListener, with the same arguments. The three four-argument offsets become setMargin with the same values in the same order. closeButton.setPadding(100, 36) stays as the size. Other call sites move the same way: InfoPage, ServerDialog, ConvoyListItem and ShopPanel change in step, and the two-argument setMargin moves to the X/Y form there. I still need to check the files I haven't touched for leftover old calls. fillLastVertical gives the remaining height to the last child, so contentList must still be dispatched last, and I keep the comment that says so. A test should check that the page is centred, that contentList takes the leftover vertical space and scrolls, and that the title, close button and list keep the same offsets as before.